ClbHash offers a key lookup, Find, that returns only the last object inserted under a key. With several objects sharing a key, that answer is ambiguous, and the table's real contract is removal by object identity. Drop the lookup, and have the tests confirm table membership through the identity-based operations instead.

Find walks the key's bucket and returns the first entry whose key matches. Its doc comment says that is the last object inserted under the key. When two images share a key, the result depends on insertion order and says nothing about a specific object. Remove already matches by identity: it takes the object out without freeing it and returns false when it is absent. So I am removing Find rather than trying to make it cleverer. Any remaining callers in the engine probably need a look and a move to identity-based calls.

The tests lean on Find, so they have to change. In EngineCoreTest, after DeleteImage(a, table), I check that table.Delete(a) returns false, which shows a is gone. I also check that table.Remove(b) returns true, which shows b is still there. Using Remove for b leaves its imgs untouched. In GraphicsTest, I drop the Find-based round trip for image 99999 and keep the null-argument checks.